When a user opens a quest series from the series list, only its active quests show up. The series' Ended tab stays empty because its data never loads. The series description also needs to appear on that screen. Users should be able to switch to Ended and see the quests that have finished in that series. The test should cover this path instead of carving it out with a comment.

Today the J10 test follows `quest/series/list` into the archived list, then into the active list, and clicks "Seasons" to reach `EvteRioDetailActivity`. There it only checks that "Spring Bloom", an active quest, is shown. A comment records the gap: the Ended tab's reader falls into GraphQlAdapter's default branch, so the tab never loads. The README says the same thing. The fix belongs where the data is served. GraphQlAdapter, or whatever maps that request, probably needs a real branch for the series' ended-quests query. It should not get a UI workaround. The README note probably needs updating as well, and the test fixtures need an ended quest in the series.

The test should pin down the whole path. The series screen shows its active quest "Spring Bloom" and its description "Quests about seasons". Clicking "Ended" succeeds and then shows "Autumn Leaves". I'll rename the test and its KDoc to say active and ended quests, and drop the stale comment. One edge case is worth checking: the tab switch has to re-render within the same activity, because the assertions read `texts(series)` again after the click and do not expect a new screen.